The video detail screen can crash when it opens without a news detail entity already set. Some launch paths do not hand one over, and the screen currently assumes one exists. It should instead wait for the fetched detail and build the player once that detail supplies a video URL. Without that, users get a crash instead of a playable video.

Today three places call methods on mNewsDetailEntity without checking it first. The setup path calls getFirstVideoUrl() to decide whether to call initVideoView() right away. getPgcInfo() calls getPgcUser(). The callback for the fetched detail checks whether the current entity's first video URL is empty before adopting the incoming newsDetailEntity. If the activity starts without an entity, probably because a caller passes only an id, each of these throws a NullPointerException. The comments already describe the intended behaviour: with no first video URL, the player is built later when the fetched detail provides one. A missing entity should count as the same case.

I'll handle this at each use rather than forcing an empty placeholder entity at startup. A placeholder would make the null case look like real data. It could also affect other readers of the field that I still need to check. So I add null guards. During setup, a null entity skips initVideoView(). In getPgcInfo(), a null entity means no subscription request is made. In the fetch callback, a null entity is treated like an empty URL, so the fetched entity is assigned before initVideoView() runs, and the existing comment requires that order. Other uses of mNewsDetailEntity in the class still need a look. A test should open the screen with no entity, deliver a detail with a video URL, and confirm the player starts and nothing crashes.